The card binders no longer compile. The shared owner-info layouts have renamed their view ids, and the owner model now exposes its avatar under a different accessor. The dossier card binder still references the old binding fields and the old getter. It needs updating so the owner avatar and name display and respond to taps as before.

DossierCardBinder fills the included owner-info section. It calls binding.ownerInfo.avatarImage.setImage with element.getOwner().getAvatar(). It sets the owner name on ownerInfo.nameText, tints that name gray_797979, and attaches one listener to both views. The listener opens PUPackageListActivity for the owner id, which it reads at tap time. The included layout this binding uses probably now generates the fields avatar and name, and the owner type exposes getAvatarUrl() in place of getAvatar(). That is why the old references break. The other binders get the same treatment, but most of their includes map to differently named fields, such as image and caption. So I can't copy names blindly. I have to use whatever the layout included here as ownerInfo generates.

This is a rename only. The text color, the listener and the owner-id lookup stay exactly as they are. I still need to check that the XML for this include actually declares avatar and name. I also need to check that getAvatarUrl returns the type setImage expects. A test should confirm that the avatar loads, that the name shows in gray, and that tapping either view launches the package list with the owner id.